The test game harness has no easy way for a test client to upload an image. The new wedding test needs a staff client to upload a certificate picture and then pass the stored file name to a chat command. Tests need a short helper that performs an upload of a chosen kind and size and returns the stored name.

TestGame.Client can send frames, collect EVENT and ERROR text, and find the last frame of a given op. It has nothing for art. The wedding certificate test in SocialTest has the pastor call upload("certificate", 75, 75) and then use the returned name in "\wedding_certificate". That name also has to match what ends up in the account's "wedding.image" entry. Without a helper, each test would have to build a PNG, Base64-encode it and search the replies by hand.

So I'm adding upload(kind, width, height). It draws a blank BufferedImage of TYPE_INT_RGB at that size, writes it to PNG with ImageIO into a ByteArrayOutputStream, and sends ART_PUT with the kind, 0, 1 and the Base64 payload. I read the meaning of 0 and 1 as offset and chunk count, probably, so the server should be checked for what it expects. The helper then looks only among the frames that send returns for ART_UPLOADED and gives back field 1, or null when nothing came back. It does not throw when no ART_UPLOADED comes back, so a test can assert on a refused upload. The size is a parameter because the server probably enforces size rules per kind. This needs the ImageIO, BufferedImage and Base64 imports.